The sticker editor's text tool and keyboard button open a separate text-entry screen from the one the photo editor uses. Both editors should share one text-entry screen: Done adds the typed text as a sticker in whichever editor opened it, then closes. Duplicated screens drift apart.

Today TextEditFragment casts getActivity() straight to PhotoEditorActivity when Done is clicked, hands it the typed text through addTextSticker, and calls onBackPressed. The sticker editor opens its own TextFragment from tab 8 in three places and from the key_bord button. If StickerEditorActivity hosted this fragment as it stands, the cast would throw. So I branch on the host: when it is a StickerEditorActivity I call its addTextSticker, otherwise I keep the PhotoEditorActivity call. A shared interface would be neater, but an instanceof check keeps the change small. StickerEditorActivity probably already has an addTextSticker(String) that TextFragment called, and I still need to confirm it handles empty text the same way.

StickerEditorActivity then creates and commits TextEditFragment in all four places, and its test checks for that class. Tab 8 sets ImageHolder.editMode to "sticker_crop", and leaving a sticker-editor tool without a result keeps that value. PhotoEditorActivity.onCreate should therefore reset editMode to "" so its own tools still answer there. The tests should pin down that typing "Hello" and pressing Done in the sticker editor adds a text sticker, and that a photo-editor crop still comes back when editMode is reset.